Changing the profile photo is only half done. The new image uploads, but nothing saves it to the account, so the old avatar stays on the profile and comes back after a refresh. Screens would otherwise each have to save the address and patch the cached user themselves. A user who picks a new photo should see it kept on the server and shown straight away across the app. The shared request helper now reports failure messages that may be absent. This view model's failure callbacks still need to hand callers a plain string.

In this view model, updateUserInfo, updateUserInfos, refreshCard, unlockCard and the later audit-style call all pass the msg from launch's error block straight into an onFailed that expects a non-null String. The shared launch helper has been reworked. Other view models now use showLoading, onSuccess and onFailed, and LoveCardViewModel's errorMsg is now String?. So the message arriving here is probably nullable now, and these calls stop compiling. I default each one with msg ?: "". That keeps the public onFailed(code: Int, msg: String) signatures the same for every caller. Widening them to String? would push null checks into every screen.

Nothing saves an uploaded avatar. I could have each screen call updateUserInfo with the "avatar" key and then patch UserManager itself. That repeats the local-update step everywhere and makes it easy to forget, and LoveCardViewModel is getting the same kind of helper for album photos. So I add a small method that takes the UploadImgBean. It sends a single-entry map with "avatar" to updateAccountInfo. On success it sets UserManager.currentUser?.account?.avatar and calls view.userViewModel.updateUserInfo() so observers refresh. It passes no failure block, so launch's default error handling applies. I still need to check what that default does with a null message.

Some edge cases. If the bean's url is null, the request sends an empty string and the local avatar becomes null. The upload probably always returns an address, but I should confirm that before relying on it. If there is no current user or account, the safe calls skip the local write, and the refresh still runs. Two changes in quick succession each send their own request. Whichever success lands last sets the local avatar.

A test should check several things. The save sends exactly one "avatar" key holding the uploaded address. On success the cached account's avatar equals that address and the user refresh runs. On failure the cached avatar is left alone. For the existing methods, a failure with a null message should reach onFailed as "", and a real message should pass through unchanged.